The activity's duplicate-record check is hard to read and easy to get wrong. The query's WHERE text is held in a variable named as if it were a sort order. The four values read from each cursor row have names that do not match their columns: the Steps value is called a category and Reps a description. The preferences are opened with a bare 0 and not a named mode. I want the names and the mode to say what they mean, with no change to what the check does.

Right now the method opens a readable database and queries table "ABS" for ExerciseCat, Steps, Reps, CATG and Day. It passes the string "Day IS NULL" as the selection argument, but the local holding it is called sortOrder, while the real sort order argument is null. Each row's values go into exercisegoal, exerciseCategory, exerciseDescription and catg. Only the first (ExerciseCat) and the fourth (CATG) are compared against exerciseCat and category from preferences. The misleading names make it look as if Steps is a category, which makes the comparison hard to trust when reading it.

I'll rename the selection variable to selection so it lines up with the query's WHERE slot. I'll rename the row values by column: rowExercise, rowSteps, rowReps, rowCategory. The "row" prefix keeps them apart from the preference-backed fields category and exerciseCat, which I leave alone because other code in the class probably uses them. For the preferences I'll use MODE_PRIVATE, which is the named constant for 0, so behaviour is unchanged. I considered folding the category and exercise comparison into the SQL selection, but that would change matching semantics such as text versus integer comparison, and this work is only about clarity.

Nothing outside the method should need to change, since only locals are renamed. The condition must keep the same operands in the same order, and the string comparison must stay as it is. A stored "03" still does not match 3, as the comment notes. A null CATG or ExerciseCat would still throw on equals, just as it does now. Testing should confirm that recordExists still becomes 1 for a Day-null row whose CATG and ExerciseCat match the stored "b" and "p" preferences, and stays unset otherwise.